File-name and storage helpers are scattered. Several gallery classes rely on a separate name utility to take apart a path (file name, extension, name without extension), to list the mounted storage volumes with their free space, and the new file library needs to read a saved file's text. All of this should be available from FileUtils, next to the existing storage-size helpers, so callers depend on one class. Behaviour must stay predictable for names without an extension and for volumes that are not mounted.

FileUtils currently holds directory and storage-size helpers, for example getAvailableSecondaryStorageSize, which wraps StatFs on the app's external files dir. It has no path-splitting, volume listing or text reading, so callers such as NewAlbumDialog and ImageOperationUtils go through FileNameUtil. I am moving them over to FileUtils, which means FileUtils must offer the same entry points under the same names: getStoragePaths, getStorageInfo, getNameWithoutExtension and getExtension. The new FileLibrary also needs a plain way to read a saved file's text.

For the name helpers I build everything on one function that takes the part after the last File.separatorChar. The extension search runs only on that part, so a dot in a directory name never counts. The extension keeps its dot and is empty when there is none, which lets the name-without-extension helper cut exactly the extension's length from the end. One edge case: a hidden name like ".nomedia" yields the whole name as its extension. For volumes I use getExternalFilesDirs. Its entries can be null for an unmounted volume, so I skip those. I cut at "/Android/data/" only when it appears past index 0, to reach the volume root, and the primary volume stays first. getStorageInfo only sets size from StatFs's available bytes, which is what NewAlbumDialog reads. readString returns null on an IOException rather than throwing. It uses java.nio.file.Files, so the project's minSdk still needs a look.

Tests should pin "/a/b.jpg" to "b.jpg", ".jpg" and "/a/b", a path like "/a.b/c" to an empty extension, volume paths trimmed to their root with nulls skipped, and readString returning null for a missing file.